In the track-info dialog handling of the Radio93365 activity, the local copy of the selected item is called `finalItem`. The name only says the variable is declared final so the anonymous listeners and the Runnable can capture it. It says nothing about what the value is. This block is long and has three paths: live stream, asset and remote file. A reader keeps having to map `finalItem` back to `trackInfoItem`. Rename it to something that says it is the track being looked up. Nothing the dialog does should change.

In the DIALOG_GETTING_TRACK_INFO case, the code copies `trackInfoItem` into a final local called `finalItem`. That local is then used everywhere. For live streams it is checked against `lastBadUrl` through `isDifferentFromLast`, and its `uri` goes to a `StreamMetadataTask`. For non-stream items it supplies the fallback title and the description inside the `TrackInfoTask.Listener`. It is also tested with `isAsset()` to choose between `AssetInfoTask` and `StreamInfoTask`. It is captured in the handler-posted Runnable that shows the item with null info. Finally, its `uri` is passed to the remote task.

The copy has to exist because the anonymous classes need a final or effectively final local, and `trackInfoItem` is a field that gets reassigned. The name, though, only describes that language requirement. With about a dozen uses spread across nested listeners, the code reads as if some separate "final" item exists apart from the track info item. I want a name that tells the reader this is the track whose info is being fetched, so I am choosing `trackItem`.

I considered dropping the local and using `trackInfoItem` directly. That would change behaviour, because the callbacks run later, after the field may have been reassigned or cleared. The captured snapshot has to stay. Renaming it is the only change that makes the code clearer without touching semantics. I also keep the existing `trackInfoItem = trackItem` assignments and the order of the statements as they are.

The risk is a missed or wrong substitution. Every use of `finalItem` in the case must become `trackItem`, including:
- the one inside the handler Runnable,
- the one in the listener that sets `details.title` and `details.description`,
- the `uri` in the `StreamMetadataTask` branch,
- the `uri` in the `StreamInfoTask` branch.

I also need to check that `trackItem` does not shadow or collide with any other local or field in scope within this method. If it clashed with another local, the code would not compile, and a field of that name would only be hidden by the local, so this still needs a look across the surrounding code. No other file refers to this local, so nothing outside the case has to change.

A test should confirm that behaviour stays the same:
- A live stream whose URL differs from the last bad one triggers a metadata lookup.
- The last bad URL shows empty info without a network call.
- An asset item with an empty tag title falls back to the item's own title and keeps its description.
- A remote file follows the same fallback path.
- The asset failure path still shows the item with null info.